ReverseOrder still depends on the j$ desugaring runtime. It implements the j$.util.Comparator marker alongside java.util.Comparator, and its thenComparing overrides route through Comparator$_CC helpers. NaturalOrder, several Consumer classes and the stream code in fragments and entities are moving off that shim onto plain java.util APIs, and ReverseOrder should follow. It should be an ordinary java.util.Comparator whose chaining methods behave exactly as before, so it no longer pulls in j$ classes.

Right now ReverseOrder implements both java.util.Comparator and j$.util.Comparator. Each of its six chaining overrides calls a static helper on Comparator$_CC and passes `this` explicitly. Those are the thenComparing overloads taking a Comparator, a Function, or a Function plus Comparator, along with thenComparingInt, thenComparingLong and thenComparingDouble. That is the only reason the j$ import exists. NaturalOrder is getting the same treatment, so I want the two singletons to stay symmetric. I'll drop the extra interface and the import, and have each override call Comparator.super with the same arguments. Java resolves that to the interface's default implementation, which still puts this reverse order first and uses the argument only to break ties.

I could delete the overrides outright, since they add nothing beyond the default. I'd rather keep them so the class shape and the explanatory comment match NaturalOrder, which keeps its overrides too. The super call compiles whether or not j$.util.Comparator is still a superinterface, so the two edits do not depend on each other. Other callers that cast to or import the j$ type probably need a look.

A test should pin down that INSTANCE.thenComparing(x) sorts descending by compareTo and breaks ties with x. It should cover the Function and primitive-key overloads the same way, and check that ReverseOrder no longer implements any j$ interface.